The emergency guide screen gives its cards, icon circles and level badges their background shapes through a helper with unclear names. Calls like `v.e_2.a(16)`, the bare `v.e_2.a` and the types `v.d_2` and `v.c_2` do not say what shape they make. Anyone reading or changing the UI has to look elsewhere to learn whether a box is rounded, circular or pill-shaped. Other screens use the same helper, or a separate one of their own. I want these screens to use the standard Compose foundation shapes directly. They should look exactly as they do now, and the code should say plainly what each shape is.

Every rounded background in this guide file goes through `androidx.compose.foundation.a_2.b(modifier, color, shape)`. The shape comes from one of three forms. `v.e_2.a(spacing)` takes a corner value, which is 16 for most cards. The plain field `v.e_2.a` is used for the 50-size icon box and the 20-size label badge. In the severity badge row, a `v.c_2(50)` corner size is passed four times into `new v.d_2(...)`. Judging from the sizes and the surrounding comments, the first form is probably a rounded rectangle, the field is a circle, and the last is a fully rounded pill. None of the names say so, and a reader has to trace them to be sure.

The fix is to use the Compose foundation API that these forms seem to mirror. Corner-value calls become `RoundedCornerShapeKt.RoundedCornerShape(value)`. The field becomes `RoundedCornerShapeKt.getCircleShape()`. The badge builds `new RoundedCornerShape(cornerSize, cornerSize, cornerSize, cornerSize)` from a `CornerSize(50)`. The local variables change type to match: `defaultShape` becomes a `RoundedCornerShape` and `cornerSize` becomes a `CornerSize`. I add imports for `CornerSize`, `RoundedCornerShape` and `RoundedCornerShapeKt`. The colours, sizes, padding and arrangements around each call stay the same, so only the shape argument changes.

I could wrap the standard calls in a small project-level helper, like the `Shapes.CIRCLE` / `Shapes.rounded(...)` object another meal screen uses. I would rather not. It adds a third name for the same thing, and the goal is for the code to say what it draws. Calling `RoundedCornerShapeKt` directly keeps every screen on one vocabulary. It also lets the separate `Shapes` helper go away once its callers move.

The overloads need care. In Compose, a corner size given as an integer can mean a percentage, while a float or `Dp` is an absolute size. Most call sites here pass float locals (`spacing`, `padding`). But the last card passes the integer literal `16`, and the badge uses `CornerSize(50)`. I need to check that each one resolves to the same meaning the old helper gave. A 16-percent corner and a 16-unit corner look quite different on a wide card. A 50-percent corner gives the intended pill, but a 50-unit one on a small badge gives roughly the same pill only by chance. The badge's `defaultShape` local is assigned but probably unused. I leave it alone, because removing it is a separate cleanup.

The same old helper calls appear in other screens: the level content screen, the meal screens, and the meal composables that use the `Shapes` object. These all need to move together, so the codebase does not keep two ways of writing one shape. After that, it is worth checking whether the old helper and the `Shapes` object have any callers left. If they have none, they can be deleted.

A test should pin down what the screens look like. The info cards and the closing card on the guide screen should have rounded corners of the same radius as today. The 50- and 20-size icon and label boxes should be perfect circles. The severity badge should be a fully rounded pill around its padded text. Screenshot comparisons of the affected composables, before and after the move, are the most direct check. Failing that, a unit check can confirm that the shapes produced have the expected corner sizes.